An unpaid master on the free tariff gets a paywall on the main screen. It happens after they leave the app and come back once the list of paid features has loaded. The main screen, meaning their own account and dashboard, belongs to the free tariff. It should stay usable without payment, with no paid-feature dialog and without the activity closing. Paid features such as storage should still be withheld. Today the free tier is effectively unusable after a simple app switch.

On first launch the main screen opens normally for a signed-in master. Later the paid-feature list arrives, and `BradaVelManager.isFeatureAllowed(main, "storage")` turns false for an unpaid account. The failure shows up when the activity goes through stop and restart. Probably the resume path re-checks access for the screen currently shown. The main or account screen is not counted as part of the free tariff, so that check raises `PaidFeatureDialogFragment` or finishes `MainActivity`. It doesn't trip on the first launch, most likely because the list hasn't arrived yet at that point.

I want to fix this by making the free tariff explicitly include the account and main screen wherever free versus paid features are decided, which I still need to look up, probably in `BradaVelManager` or its feature definitions. The other option the code invites is to skip the access check on resume altogether. I'm rejecting that because it would also drop gating for screens that really are paid. The edge cases matter. Storage must stay disallowed. The fix must not depend on timing, so the result should be the same whether the list arrives before or after the restart.

The test in `DrawerTest` walks the real lifecycle. It signs in a master and launches `MainActivity` through a launcher intent with `setup()`. It then waits until storage is reported as not allowed, which confirms the paid list is in place and the account is unpaid. Next it runs pause, stop, restart, start and resume, and lets the main looper settle. Finally it asserts that no fragment is tagged `PaidFeatureDialogFragment` and that the activity is not finishing.